The batch request builders for books and reviews call the JSON serializer and request-body helpers through short, opaque method names like t, e and d. Nobody can tell what they do without looking them up, and they don't match the rest of the codebase. Calls should use the libraries' descriptive method names, and request behaviour must not change.

Both batch builders, for books and for reviews, do the same work. They map each id to a GET Batch sub-request, serialize the list with f_2(), and wrap the string in a request body built by b0_2 with a media type from v_2 for "application/json". That body goes to client.batchBooks or client.batchReviews, and when the id list is empty they return null. The problem is that the calls read as t, e and d, so the intent is hidden. Other request objects and helpers are being moved to toJson, create and parse at the same time, so I'll use the same names here to keep things consistent.

This is purely a rename of the calls. The empty-list check, the Batch paths and the media type all stay as they are. It needs a look to confirm that f_2, b0_2 and v_2 really expose toJson, create and parse with the same signatures. A test should check that the serialized batch body and its content type are unchanged for a couple of ids, and that an empty list still gives null.